The static inflate helpers on our data-binding classes, such as HighQualDetailAdapterBinding, cast the result of DataBindingUtil.inflate to their own type. The generic call already returns that type, so the cast is redundant noise and IDE warnings. Drop it everywhere without changing behavior.

HighQualDetailAdapterBinding.inflate passes R.layout.list_item_high_qual_detail_adapter plus the root, attachToRoot and bindingComponent arguments to DataBindingUtil.<HighQualDetailAdapterBinding>inflate, then casts the result back to HighQualDetailAdapterBinding. The explicit type argument already fixes the return type, so the cast does nothing except trigger a redundant-cast warning. It also hides the typing from readers. In some sibling classes like Activity_SettingBinding, the type argument is omitted and inference from the return type does the same job. So dropping the cast is just as correct there.

I am leaving the explicit type argument where it already exists instead of switching all classes to one style. That keeps the edit to the cast only. Runtime behavior stays the same: the same layout, root, attach flag and component go through, and a null result passes through as it did before. The same edit applies to every sibling binding's inflate. A compile plus an existing inflate smoke test should confirm the result still resolves to the binding type.